The Robolectric tests that download a course each set up a test WorkManager on their own, copy-pasting the same init code. Some tests don't set it up at all. WorkManager keeps its instance in static fields, so a test can end up with an earlier test's WorkManager, bound to that test's Application, database and workers. Every test should get the WorkManager of its own Application, running work synchronously.

Today StatusNotificationsTest, DownloadCourseTest, CourseDetailsSyncTest, CourseDetailsDialogsTest and the LessonLaunch helper each repeat the same steps. They call WorkManagerTestInitHelper.initializeTestWorkManager on the App with the app's workManagerConfiguration and a SynchronousExecutor, then call WorkManager.getInstance. A test that builds the component without doing this, or runs in a different order, can pick up a stale static WorkManagerImpl. That instance still points at a previous Application. Downloads then write to the wrong database, or wait on work that never shows up.

I'll move this into TestSession as a single workManager() accessor. It reinitializes only when WorkManagerImpl.getInstance() is null or its application context isn't the current App, and then returns WorkManager.getInstance(app). TestSession.component() calls it first, so anything that reaches the component also gets the right WorkManager. The per-test @Before blocks, the inline setup and the now-unused imports go away. Tests need no new assertions. Their existing download checks, for example expecting WorkInfo.State.SUCCEEDED for DownloadCourseWorker.workName("c-tools"), should keep passing whatever order they run in.